The unlock screen registers a broadcast receiver for the device service's answers and never unregisters it. After the screen closes it can still get those answers, and the registration leaks. On Android 13 and later, the registration also needs to say the receiver isn't exported. The screen should stop listening once it is destroyed and register correctly on newer Android.

Today, addReceiver in UnlockActivity builds an IntentFilter for one action and calls the two-argument registerReceiver. Nothing ever calls unregisterReceiver, so once the activity finishes its receiver stays registered with the context. It keeps taking device-service broadcasts for a screen that is gone and holds a reference to the dead activity. The fix that fits this class's lifecycle is an onDestroy override that unregisters the receiver field. Pairing registration with teardown in the same activity is simpler than pushing the work out elsewhere.

For API 33 (TIRAMISU) and up, I'll pass Context.RECEIVER_NOT_EXPORTED behind an SDK check and keep the old call below that. The receiver only listens to our own service, so not exported is the right flag. BindShelfActivity has the same pattern and needs the same two fixes. A test should finish the screen, call onDestroy, and check that nothing is still registered for the "SHARE_FLOWER_DEVICE_SERVICE_BOARDCAST" intent.